Terminal items in the download queue are kept or dropped only by whether their id is in the inventory, whatever their status. Canceled downloads and finished downloads the inventory already holds should leave the queue, while failed ones should stay so they can be retried. When an update is available, every terminal item should still be cleared.

Today, for COMPLETED, FAILED and CANCELED items, DownloaderService removes the item if expectedUpdateDownloads is above zero or if its id is not in inventoryRetentionIds. Otherwise it keeps it. So the status plays no part. A canceled item whose id the inventory holds lingers. A failed item whose id is missing from the inventory is dropped, even though it is exactly what a user would want to retry. The comment above the branch describes that id-only rule, so it has to be rewritten too.

I want the per-item decision in QueueDecisions.shouldRemoveFromQueue, taking the item and the retention ids as a set. That way the status-aware rule is a small pure function I can test without the service. The inventoryRetentionIds.toSet() conversion is there because the helper takes a set; the exact collection type upstream still needs a look. The expectedUpdateDownloads short-circuit stays ahead of the helper, so an available update still clears all terminal items. The comment on the Koin registration of UnselectSceneAndTermSoundEngineUseCase says InstallUpdatesUseCase needs it, so that registration probably belongs with this work. Tests should pin four cases: a canceled item is removed, a finished item the inventory holds is removed, a failed item stays, and every terminal item is removed when an update is expected. They should also pin what happens to a finished item the inventory does not hold.